After a level starts, the balls should come to rest inside the board. Right now they may keep jiggling or creeping even when they look settled, which makes taps unreliable and play feel unstable. The balls should settle and then stay still.

The play test currently advances 100 frames after level start. It then only checks that every body in `view.world` is inside the board area: x between 0.25 and 0.95 of `displayW`, and y between 0 and 0.82 of `displayH`. A ball that stays inside those bounds but keeps drifting or vibrating passes. The residual motion probably comes from the physics settling in another file, maybe velocity never reaching zero or balls pushing each other. That fix goes there. The test should pin the outcome down so it does not come back.

I'm raising the wait to 200 frames so settling has time to finish. I keep the bounds checks and record each ball's y. After 5 more frames I assert every y is within 1 of its recorded value, with the message "at rest". The tolerance of 1 allows for integer rounding in `y()`. It still catches real creep. I check y only, because falling and stacking move balls vertically. If that proves too loose, an x check could be added later. The rest of the test, the tap logic over `plainBalls()`, stays unchanged.